The playlist screen does not work with the current callback and list APIs. Its queued action still overrides an old method name, and it calls player and index setters on the list fragment that no longer match. It should attach the player's tracks and highlight the track that is playing now, the same way the other media screens do.

In PlaylistFragment, the code enqueues an Action whose body connects to MusicService through BoundService. Once the list fragment for the player is ready, it calls setPlayer(player) and setCurrentIndex(player.getCurrentIndex()). Action now has one method, onDone, which runPending in BaseMediaFragment calls and which ActionCallbackAdapter also calls. So the perform() override here no longer satisfies the interface, and the queued connection would never run. MediaListFragment2 exposes setSource and setSelection, and both post their work as deferred actions. setPlayer and setCurrentIndex are not the current names.

I rename the override to onDone. I switch the list calls to setSource(player) and setSelection(player.getCurrentIndex()), which is the pattern BaseMediaFragment already uses after a refresh. I keep the connection deferred inside the pending action, as the comment asks. A test should check two things: that opening the playlist only connects to the service when pending actions run, and that the list then shows the player's items with the current index selected.